The application class exposes two static fields whose names don't say what they hold. `MyApplication.settings` is really the last known device location: callers only ever read latitude and longitude from it and null-check it to mean "no fix yet". `MyApplication.data` only holds UI click and popup-open counters. These misleading names make every caller harder to read and invite misuse. The fields should be named for what they contain, and every screen should keep working as it does now.

In this activity, `showSortPopup`, `showCategoryPopup` and `showDistancePopup` each bump a counter on `MyApplication.data` inside a try/catch, so a failure while counting never stops the popup. The goods request builder puts lat and lng into the params only when `MyApplication.settings` is non-null. The other screens read the same fields: AroundActivity and TuanListFragment use both, while MapListActivity, RouteActivity, and the flip and locate listeners only read the location, and RouteActivity and the locate listener read it without a null check. Nothing is broken. The names simply describe the wrong thing, so a reader of `settings != null` cannot tell it means "we have a location".

I'm renaming the fields to `location` and `counters` rather than wrapping them in accessor methods. Every call site already treats them as plain static fields, so a rename keeps the change mechanical and changes no behaviour. Each null check, each try/catch and the conditional lat/lng inclusion stay exactly as they are. The real field declarations live in the application class and are probably assigned by the location callback. They and any other readers or writers elsewhere have to be renamed at the same time, or the build fails. A leftover use of the old names anywhere needs a search, because Java will report it at compile time but reflection or string-based access would not.

A test should pin down two cases:
- With no location set, the goods request carries no lat/lng.
- With a location set, it carries both values, and opening each popup still increments its counter by one.